In the camera crop screen, the image that goes to text recognition is held in a local named `classImage`. The name suggests it is for classification, so it misleads anyone reading the OCR flow. The name should describe what the value is, with no change in behaviour.

The crop handler shows the cropped bitmap and builds an ML Kit `InputImage` from `bitmap!!` with rotation 0. It passes that image to `recognizer.process`, keeps the task in `resultAfterProcessing`, and dismisses the loading dialog on completion. The local holding that image is called `classImage`, which suggests image classification, but this is text recognition. I'm renaming it to `inputImage` to match its type and purpose. This is part of a wider pass that gives vague locals clearer names in several activities. Renaming is enough here. Inlining the call into `process` would also drop the name, but it would make the surrounding comments about the null-bitmap throw harder to tie to a specific line.

The variable is local and used only in the next statement, so nothing else has to change. Behaviour stays the same. A null cropped bitmap still throws at `bitmap!!`, and the catch dismisses the loading dialog. The kept task is still what a later footer tap reads. No new test is needed; existing coverage of the crop-then-detect flow should still pass unchanged.